The course groups fragment overrides lifecycle hooks and calls framework helpers through opaque short names such as a_, K and q(). That makes the event-bus pairing and the context used for list items hard to read and check. Use the standard fragment method names with unchanged behaviour.

FragmentCourseGroups registers itself with AppEventBus in a_ and unregisters in K. The comment says that registration runs from a_ to K and that the two calls must stay paired. When a result arrives, it clears the container and builds each CourseGroupItem with q(). These names say nothing about when they run. I am renaming the overrides to onCreate and onDestroy and replacing q() with getActivity(). The same cleanup is happening in FragmentLogin, which swaps r() for getResources() and s().a for getChildFragmentManager().findFragmentById.

The pairing must survive the rename. Both overrides have to move together, and the comment should name the new methods, or registration and unregistration would end up on different hooks. With @Override on both, the compiler should catch a name that no longer overrides anything, but this only works if BaseFragment and the fragment library expose the standard names. That still needs a check. getActivity() can be null once the fragment is detached, probably the same as before. A quick check should confirm a single registration per create and that repeated results still leave no duplicate rows.